The video thumbnail code in the coaching adapter is hard to follow because its variable names do not match what they hold. The aspect ratio is stored as `videoWidth`. The view's width is stored as `height` and passed to frame extraction. The extracted frame's height comes back as `width`. `setContainerHeight` takes a parameter called `width` that it applies as a height, with a comment apologising for this. Please rename these so each name says what the value is. The goal is that future fixes to thumbnail sizing are less error-prone. Behaviour must not change.

In both thumbnail paths of the adapter, `Util.getAspectRatio` returns a value that the code stores in `videoWidth`. That value is then used as a divisor: the container height is `ivIncident.width / videoWidth`. The comment above it describes it as an aspect value (900 wide at 1.5 gives 600). So it is a ratio, not a width, and the name is simply wrong. The same value is also passed to `applyHeightOnLayout` as the third argument.

The extraction branch, for when no cached frame exists, makes this worse. It declares a local `height` that actually holds `ivIncident.width` and hands it to `extractVideoFrame` as the target width. That local shadows the `height: Float` computed a few lines earlier in the enclosing scope. The callback's second value is named `width`, yet the comment right there says it becomes the container height. It is then passed to `setContainerHeight`, whose own parameter is also called `width` and is assigned to `layoutParams.height`. A doc comment has to say "despite its name" to warn the reader. Every one of these names means the opposite of what it says, which makes any future sizing bug painful to trace.

My plan is a pure rename, touching no logic. I will rename `videoWidth` to `aspectRatio` in both branches and in every `applyHeightOnLayout` call. The inner `height` that holds the view width becomes `viewWidth`, which also removes the shadowing of the outer `height`. The callback parameter becomes `frameHeight`. The `setContainerHeight` parameter becomes `height`, and once the signature speaks for itself I will delete the "despite its name" comment. The explanatory comments about width 0 before layout and the SIDE_BY_SIDE scale type stay; they are accurate and still useful.

I considered going further. For example, I could have the callback compute height from `aspectRatio` directly, or merge the two branches that each compute `aspectRatio` and height. I will not do that here, because it would change behaviour, such as when extraction reports a nonzero frame height. Mixing that into a rename would hide it. The fallback expression `if (frameHeight > 0) frameHeight else (ivIncident.width / aspectRatio).toInt()` keeps exactly the same operands and comparison as before. I am also leaving `extractVideoFrame`'s own parameter names alone. Its signature probably uses its own naming, so it still needs a look before any renaming there, and this change only touches the call site's lambda and local.

For edge cases, I need to confirm that `viewWidth` is not shadowed or reused elsewhere in that lambda. I also need to check that renaming the lambda parameter does not collide with an outer `frameHeight`. Nothing shown uses that name. `setContainerHeight` is private, so its parameter rename affects only this file, and named arguments are not used at its call sites. Inside the class, `applyHeightOnLayout`'s parameter name does not change, only the argument passed.

Since behaviour is meant to be identical, a test should pin down the current sizing. When the view width is known and a cached file exists, the container height should equal width divided by the aspect ratio. When extraction returns a positive frame height, the container gets exactly that height. When it returns 0, the container falls back to current width divided by the ratio. SIDE_BY_SIDE items should still set `isSbs` true and forward it to extraction. Running those against the old and new code should give the same results.